The QR scanner callback's boolean argument is named differently by each caller: "valid" in one place, "cameraClosed" in another. This misstates what it means, which is probably whether the scan was a venue link. The names and comments should say the same true thing, so nobody inverts a condition by mistake. Casts on findViewById results are redundant. Some local names, such as "fragment" for an inflated root view, read wrongly. All of this should be tidied without any change in behaviour.

In the checkout flow, onQrRequested passes a lambda to CameraFragment.getScanner whose third argument is called valid. When it is true it calls _viewModel.checkOutWithQrCode(code). Otherwise it shows the qr_not_valid_event toast. The field scanner in RequestedFieldsView gets the same argument under the name cameraClosed, with a comment saying there is no result in that case. It also calls the second argument int_type. Both names describe the same flag from different angles, and at least one describes it wrongly. From how the two callers branch, I take the flag to mean the scanned code was a venue link. The checkout flow wants one, and the field scanner refuses one and returns false to keep the camera open. I still want to confirm that against CameraFragment before settling on the name.

I'll rename the parameter to usedLink in every caller and the second one to format. I'll rewrite the RequestedFieldsView comment to say a venue link is refused and keeps the camera open. I'll rename rather than restructure the callback, for example by splitting it into separate link and non-link callbacks, because the branching is already correct and only the naming misleads. While I'm here I'll drop the redundant findViewById casts in _populateInfoCard and elsewhere, rename fragment to rootView in the vaccination fragments, inline single-use locals, and remove now-unused imports and a needless lambda cast.

None of this should change behaviour. The conditions keep the same sense: if (usedLink) replaces if (valid), and if (!usedLink) replaces if (!cameraClosed). A test should pin that down. A link scan in the checkout flow triggers checkOutWithQrCode and a non-link shows the toast. In the field scanner a non-link is stored, and for the TICKET field it is passed to storeTicketInfo with its format.